The app-start tap helper in the UI tests often taps the wrong node when a label shows up more than once. An image's thumbnail and the same picture used as a header share a description, and the helper can hit the header, which does nothing. Taps should land on the element that actually reacts. Separately, the docs still speak of "Job 1" and "Jobs 1–4" and should describe what the tests do.

At present `scrollTo(matcher)` walks the scrollable lists on screen from last to first and returns as soon as one of them manages `performScrollToNode`. When none succeeds it gives up without any sign of it, so a caller cannot tell a hit from a miss. The tap helper in AppStart checks only content description and then text. Whichever displayed node comes first gets the tap, and nothing makes it prefer a node with a click action. I want the helper to look first for nodes that match the step and also have a click action, and to scroll toward those. Plain text should be the fallback scroll target only when no list holds a clickable match.

For that, the caller needs to know whether the scroll found anything. So I am making `scrollTo(matcher)` return a Boolean: true on the first list that scrolls, false otherwise. Its current callers ignore the return value and should keep working, though that is worth confirming. I am also changing the "Job 1" wording in the signIn doc and in SessionTest's header. A test should check that a step whose thumbnail and header share a label opens the thumbnail's target.